Code that fires EventBus events goes through helper names that hide what they do. A plain post is called `recycle` and a sticky post is called `dispatch`. Readers take these for object recycling or some other routing. Callers should use names that plainly say post and sticky post, with delivery unchanged.

This view fires three events through `EventBusUtil.recycle`. `closeWindow` hides the layout and sends `ClosePKWebViewDialog`. The page-open callback sends the configured `openPageWebEvent`. The teardown path clears the web view and then sends `PlayMusicEvent.createStop()`. All of these are plain broadcasts to subscribers. The name `recycle` suggests the event object is being pooled or released, which makes the code misleading to read. I plan to switch every call to `EventBusUtil.post`. The sticky case in the guide adapter gets the same treatment, going from `dispatch` to `postSticky`.

I could keep the old names as aliases, but two names for one action would drift apart, so I'll move every caller across the project. I still need to confirm in `EventBusUtil` that `recycle` and `dispatch` really map to a normal post and a sticky post. If they do extra work, such as thread hopping, the new methods have to keep it. The sticky call must not become a plain post. `GuideToStartLive` is probably read by a subscriber that registers later. A test should check two things: calling `closeWindow` still delivers `ClosePKWebViewDialog`, and teardown still delivers the stop-music event.